Many of the colored views on this activity's screen don't show up. Each view in the method gets a background color and a click listener. But every color value is a plain RGB number with nothing in the alpha byte, and Android reads the int as ARGB, so every background draws fully transparent. The views should appear in the colors the code already names, fully opaque. The RGB parts should stay exactly as they are. Several other activities set colors the same way and need the same fix, so the screens behave consistently.

The method looks up a long run of views by id. On each one it calls setBackgroundColor with a decimal int, then attaches an anonymous OnClickListener that only writes a verbose log line under tag "l". A comment on the first call explains the trouble. setBackgroundColor reads the int as ARGB, and 15653074 is below 16777216 (0x1000000), so the alpha byte is zero. The comment says the same holds for every color in the method, and the largest value, 16372086, is still below that bound. So every background in the method is drawn transparent, and the view shows whatever lies behind it. The intended color never appears.

The cause is only the missing alpha byte. The RGB parts are meaningful and should be kept. The fix is to make each color opaque by setting the top byte to 0xFF, which I'll do by OR-ing 0xFF000000 into each existing value. I could instead convert every number to an eight-digit hex literal, pass it through Color.rgb, or move the colors into a resource file. Those options either hide the original number or touch more than the bug needs. Keeping the decimal value next to the mask lets a reader still match each color to the value it had before, and the edit stays mechanical and easy to review across every call. Raising the view's own alpha would not help, because the drawable's color is what has alpha zero.

On edge cases: every value here is below 0x1000000, so its top byte is zero. The OR only fills the alpha byte and cannot change any red, green or blue bit. The smallest value, 1070384, and the largest, 16372086, both come through with RGB unchanged. In Java, 0xFF000000 is an int literal with the sign bit set, so the expression stays an int, and setBackgroundColor takes an int. No cast or long is involved. The click listeners and the findViewById calls stay as they are. So does the note that a missing id stops the method with a NullPointerException, leaving the later views with no color and no listener. That risk is separate, and I'm not addressing it here.

The comment explaining the transparency has to go. Once the alpha is set, it would describe behavior the code no longer has. The comments about the layout ids and about the listener only logging remain accurate and stay.

The same pattern appears in other activities. They set plain RGB ints as backgrounds and carry a nearly identical comment about alpha being zero. Those need the same treatment so all the screens agree. In each one I should confirm that every value is below 0x1000000 before applying the mask, because a value that already carried an alpha byte would need separate thought. I should probably also search the project for other setBackgroundColor calls with bare decimal ints that the comments don't mention.

A test should launch the activity and read each view's background. It should check that the background is a ColorDrawable whose color has alpha 255 and whose low 24 bits equal the original decimal value, for example 15653074 for the first view and 16372086 for the largest. Checking the first and last views in the method also catches any regression where an early lookup fails and the later views are left uncolored.